The quote dialog can save a total that differs from the one on screen. When a tariff per cubic metre outside the slider's range is typed, the saved total uses the clamped slider value instead of the typed tariff. Other inconsistencies: a criterion whose field has an empty list of predefined values does not keep typed text as a custom value; deleting a supplementary service leaves it in the quote's own list until save; loading a quote wipes the criteria table before adding the quote's criteria. The saved quote should match what the user sees.

The main problem is in getTotal. Its doc says it uses the same formula as recalculerDevisComplet, but it takes the tariff from slTarif.getValue(), and the slider holds its value within 5 to 200. recalculerDevisComplet uses the tfTarif text, so the on-screen total follows what was typed. If someone types 250 or 3, the displayed total uses that number and the saved total uses 200 or 5. I will read the tariff with PrileriaNumericUtils.stringToBigDecimal(tfTarif.getText()), the same conversion used for tfRemiseTarif a few lines below. This also removes the new BigDecimal(double) conversion and the comment explaining it. Clamping the text field to the slider range would also make the two totals agree, but it would silently change the price a user typed on purpose.

For this to work, tfTarif must never be blank or unparseable when getTotal runs. I still need to check what stringToBigDecimal returns for empty text and whether the save path validates the field first. The slider always had a value, so this is a new way the save can fail.

The criterion value edit handler checks mapValeursParChamp.get(...) only for null. When a field has an entry with an empty list, the handler enters the predefined-value branch, the loop finds nothing, and fkValeurPredefinie stays as it was. The typed text never reaches the custom-value handling in the other branch. An empty list means the field has no predefined values, so it should behave the same as a missing entry. I will add an isEmpty check next to the null check. The repeated map lookup is verbose, but I am keeping the same shape as the existing code. I will update the comment to describe "has predefined values" rather than "the map holds an entry".

When a supplementary service is deleted, only tablePrestaSup loses it. The devis object keeps it in getListePrestationsSupplementaires() until saveDevis copies the table back. Any code that reads the devis list before saving can still see the deleted service, possibly including parts of the recalculation. I will remove it from the devis list as well and update the comment. Keeping saveDevis's copy means the two stay consistent either way. If the table items and the devis list turn out to be the same list, the second remove simply does nothing.

In the load path, tableCriteres.getItems().clear() runs before addAll(devis.getListeCriteres()), so anything already in the table at that point is thrown away. I am dropping the clear so the quote's criteria are added to whatever the table holds. Before that, I need to confirm where the table is filled beforehand and whether this load can run more than once on the same dialog. If it can, dropping the clear would duplicate rows.

Tests should pin these points down. Typing a tariff above 200 or below 5 should give a saved total equal to the displayed total. Editing a criterion whose field maps to an empty list should keep the text as a custom value. Editing with a matching predefined value should still set fkValeurPredefinie. Deleting a supplementary service should remove it from both the table and devis.getListePrestationsSupplementaires(), and the totals should be recalculated. Loading a quote should show each of its criteria exactly once.